User management actions silently swallow failures. When adding a role to a new user fails, the account is still created. When a non-empty new password is rejected during an update, the rest of the update goes ahead. Failures should surface to the caller instead, while an empty password still means "keep the current one."

Right now the add-user path catches any exception while adding the role group. It logs at FINER, prints the stack trace, and then goes on to call AuthenticationUtil.createUserAccount(dataObject). That means an account can be created without its role. In the update path, a PasswordException from AuthenticationUtil.changePassword(name, "System", pwd) is printed and dropped. The email update then runs as if the new password had been accepted. In both cases the caller has no idea anything went wrong.

For the role case I'll rethrow after logging, so account creation never runs. The enclosing method probably already declares or handles Exception, but I need to check. For the password I can't rethrow every time: an empty or null pwd is how the form says "leave the password alone," and changePassword probably rejects it. So I rethrow only when pwd is non-null and non-empty. Tests should check three things: a rejected non-empty password aborts before the contact row changes, an empty password still updates the email, and a role failure creates no account.